The wishlist item adder declares its result as an unclearly named type `s` imported from `j.a`, and its docs say only "[s]". Callers and readers cannot tell what they get back. It should plainly return an RxJava `io.reactivex.Single`, with the result shape unchanged.

Today `WishlistItemAdder.addItem(productId, listingId, variantId)` returns `s<ApiResult<Unit?, ApiError?>>`, and the KDoc points at `[s]`. The name says nothing about the type, so anyone composing the result or reading the docs has to chase the import to learn it is probably a single-value reactive stream. I could add a type alias mapping `s` to `Single` and leave everything else alone. That keeps the opaque name in every signature, so I'd rather import `io.reactivex.Single` directly, write it in the return type and point the KDoc at `[Single]`. The `ApiResult<Unit?, ApiError?>` shape and the three String parameters stay exactly as they are.

The interface and its implementors have to move together, or the overrides stop compiling. That means `DefaultWishlistItemAdder`, plus the parallel updater pair and the platform wishlist use cases (add, remove, clear, sync, merge), which use the same import. The repository methods they delegate to presumably already return `Single` for this to type-check, and that still needs a look. A test should pin that `addItem` returns a `Single` emitting exactly the repository's `ApiResult`.